The select-member screen no longer matches the selection manager it drives. SelectMemberView registers its view-type listener and sets the current list type through names the manager does not offer, so the screen cannot build. It should use the manager's current calls and keep switching lists as before.

Today SelectMemberView hooks into SelectMemberFG in two places. bindListeners registers a ViewTypeListener whose onViewTypeChanged calls switchView. switchView records currentType, tells the manager the new type, then clears contentLayout and attaches the matching child. The manager's API now uses other names: setListener for the listener, and changeViewType for moving to a type. The sibling views (recently, friend/SP, channel, normal group) and the expandable adapter are moving to the manager's new names as well, so this screen has to follow. A plain rename of the two call sites is the smallest fix that keeps the behaviour. Adding shims in the manager would only keep two sets of names around.

One thing still needs a look before I rely on it. The recently view's row clicks now go through changeViewType. If changeViewType also fires the listener, then switchView calling it could re-enter itself. In that case switchView should probably only update the manager's state, or stop early when the type is unchanged. A test should show that choosing each entry row attaches exactly one child of the right type, and that switchView does not loop.